The review dialog looks up its close button as `imageClose`. Other dialogs and layouts now use `image_close`, so the lookup fails or resolves to the wrong id, and tapping close does nothing. The close button should be found under the shared id and dismiss the dialog as other dialogs do.

Right now `ReviewDialog.initViews` binds `imageClose` through `R.id.imageClose`, and `onClick` matches `R.id.imageClose` to call `dismiss()`. The project is moving view ids to snake_case. Other dialogs, such as the give-points confirmation, already use `R.id.image_close` for their close icon. If the review layout now declares `image_close`, the old lookup probably returns null or fails to compile. Either way, the close button is not wired to dismiss.

I want to rename both references together, the lookup and the id in the `when` branch. If I change only one, the view is found but the click never matches, so the dialog still won't close. I keep the Kotlin field name `imageClose` because only the resource id changes. I still need to confirm the review dialog layout declares `image_close` and that nothing else refers to the old id. A test should open the dialog, tap the close icon, and check that it dismisses.